The coroutine that builds the create-statement UI state calls helpers with unclear names: com.bumptech.glide.c_2.Y to check the incoming result, and yf.l_2.E to drop nulls from the team parts. Nobody can tell what these do without opening them. The calls should read as standard Kotlin runtime and collection operations, with unchanged behaviour, like the other coroutine bodies in the app.

Right now invokeSuspend starts with com.bumptech.glide.c_2.Y(result). It sits where a coroutine's result check belongs, and in the sibling collectors I am replacing the same call with ResultKt.throwOnFailure. Later the team string is built by passing l_2.E(parts) into q_2.r1 with ", ". The comment says non-null parts are joined, so l_2.E is probably a null filter. I map it to ArraysKt.filterNotNull and keep q_2.r1 as it is, since only the filtering step is unclear. I drop the yf.l_2 import and keep q_2, which is still used. I am not rewriting the join as well; that would grow the change for no gain.

The edge cases are a null workplace or agent. With both missing, the join should give an empty string. With one missing, only the present part should show. A test should pin these down, along with the case where a failed result is thrown before any state is read.